Some doc comments in InterstitialAdWindow name AdDispatcher methods that are not the ones the code calls. They say "AdDispatcher.validate" and "AdDispatcher.notifyFailed". The comments should use the real method names so readers can follow the calls and trust the docs. This matches similar comment fixes in the other ad views.

Two Javadoc blocks in InterstitialAdWindow point to AdDispatcher methods by the wrong names. The show-path check is described as needing "a model that AdDispatcher.validate accepts". The other ad views call AdDispatcher.checkAd for this model check, so that is probably the right name here too. The load-failure comment says failures go to the listener "through AdDispatcher.notifyFailed". The sibling views route errors through AdDispatcher.notifyError. The code itself is fine. Only the wording has drifted, and a reader searching for validate or notifyFailed finds nothing.

I will change only the two names inside the comments. The rest of each description stays as it is: the three-step order, the silent return when a window is already showing, error 316, and no clearState on failure. I still need to check the method bodies below each comment to be sure they call checkAd and notifyError. There is no behaviour change, so there is nothing new to test. A build check is enough.